Every Robolectric UI test that drives MainActivity against the stub server repeats the same boilerplate. Each one resets global state by hand, builds the activity, waits out the splash, and carries its own copy of a polling helper that waits for text to appear on screen. The copies can drift apart, and some tests reset less state than others before starting, so a run can depend on what an earlier test left behind. I want these tests to share one way to launch the app and one way to wait for on-screen text. Test bodies should stay focused on behaviour.

Today ActivityLogsTest calls AppProbe.coldStart and HomeSeed.signIn, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and settles for SPLASH_MILLIS + 500. It also defines a private waitFor that polls AppProbe.texts() up to 100 times with a 100 ms settle. When the texts never all appear, it throws an AssertionError that lists what is on screen. MembersTest, ExitRequestTest and ExitFormulasTest carry the same waitFor word for word. They also reset state by hand, nulling ApiClient.session, AppDatabase.INSTANCE and SyncManagerHolder.syncManager, where this test uses AppProbe.coldStart. Since each test owns its own copy, any fix to the polling or the launch has to be made in every file.

My plan is to move launch and waiting into AppProbe, which already owns settle, texts, tap and stop. AppProbe.launch() returns the activity after the splash. AppProbe.waitFor keeps the same contract: it returns the visible texts once all the given ones are present, and fails with the same kind of message otherwise. I am keeping waitFor returning the list of texts because callers assert on it. Here that is `bens`, and in ExitRequestTest it is `shown`. The tests that reset by hand switch to coldStart(server.baseUrl), so every test starts from the same reset. ExitFormulasTest still sets unnamed._CurrentUserRole after sign-in and before launch, and that order has to stay. After the change, the imports of Robolectric, SPLASH_MILLIS and SyncManagerHolder are unused and should go.

No new tests are needed. The existing tests are the check, so each one should pass unchanged. In this file that means filtering by "Ben Otieno" leaves only "Recorded expense", and the purge confirmation dialog still appears. Other files may still hold a local waitFor or call buildActivity directly. I'll search for those and move them over as well.